Shows build their hash and their readable description through `Outlines` helpers, while the sibling model classes use several differently named helpers that do the same thing. The model classes should share one set of string and hash helpers, so the code is consistent and easier to maintain. Hash values and `toString` output for a `Show` must stay exactly as they are today.

Today `Show.hashCode` seeds with `Long.hashCode(seriesId) * 31` and folds name, categoryId, cover, plot, genre, year and rating in through nested `Outlines.mixHash` calls with multiplier 31. It then mixes in lastModified via `Outlines.mixLongHash` and adds `Integer.hashCode(sortOrder)`. `toString` writes the field pairs with `Outlines.appendPairs`. The other model classes (Reminder, Channel, GameSlot, AccountInfo) each do the same work through their own helpers: `HashUtil`, `DataClassSupport`, `HashUtils` and `Hashing`. They are moving to `Strings.hashStep` and `Strings.hashLong`, so `Show` should move to the same helpers rather than keep a private variant.

The nesting, argument order and the 31 multipliers stay exactly as they are, and so do the comments about order and sortOrder. I swap `mixHash` for `hashStep`, `mixLongHash` for `hashLong`, and `appendPairs` for `Strings.appendAll`. This only preserves behaviour if each replacement does the same thing: null handling in `hashStep`, the long folding in `hashLong`, and `appendAll` writing label and value pairs in sequence with the same text for null values. I still need to confirm that. If nothing else uses `Outlines`, it can probably go, but I need to check for other callers first. A test should fix known `hashCode` and `toString` values for a `Show` with some null fields, check that equal shows hash equal, and check that two shows differing only in sortOrder compare unequal.